Nothing confirms that counting an attribute list's visible attributes while leaving some out by name affects only that one count. If it ever changes the list, an attribute left out once would vanish from later counts and screens. A regression test should fix the expected behaviour.

An AttributeList can report its visible attribute count on its own or with a list of names to leave out. Callers probably rely on the ignore list applying to that one call only. If getSizeOfVisibleAttributes with an ignore list ever marks or drops entries, for example by flipping a visibility flag or removing items while it filters, a later plain call would come back short. I still need to read its implementation to see whether it copies or works in place. Either way I only want to pin the behaviour down here, not change the list itself, so only the rules test changes.

The test builds a list with AttributeList.USE_CONFIG and adds two attributes, "title" and "subject", in the "general" group, with both boolean flags false. I am not certain what the null argument and the two flags mean. Then it checks the order that matters: first the count with "title" ignored must be 1, and after that the plain count must still be 2. Doing the plain count second is what catches a filter that changes the list.